The gifts widget view no longer compiles against the reworked widget base class and the prop pager adapter. It should build again with the same behaviour: it still inflates the same layout resource and still hands its click listener to the pager adapter.

GiftsView currently overrides a getLayoutId() function returning R.layout.i5. The base AbsWidgetView probably now declares the layout id as an abstract Kotlin property, so that override no longer matches anything. VideoChatInputView has the same problem. I'll turn it into an overriding read-only property whose getter returns R.layout.i5. I'll move the annotation to @get:LayoutRes so the lint check still applies to the getter. A function override is not an option once the base expects a property.

The adapter line assigns clickListener as a Kotlin property. PropPagerAdapter has probably changed so that this property syntax no longer resolves, so I'll call setClickListener explicitly. The same listener is still passed, right after setFromSource. Other AbsWidgetView subclasses need the same layout fix, and I should check whether any other call site sets the adapter's listener the old way. A test should confirm that GiftsView inflates R.layout.i5 and that tab clicks still reach the listener.